In the account-field renderer, the local variable that holds the "labelConta" attribute is named propertyTypeAgencia. That name suggests the agency label when it actually carries the account label, which misleads anyone reading or maintaining the code. The name should say what the value really is, and the behaviour should stay exactly the same.

The renderer reads the "labelConta" attribute from the component into a local called propertyTypeAgencia. When sw equals "conta" (case-insensitive), it writes that value if present, and otherwise writes the bundle's label_conta text. The name looks copied from agency-handling code and now misdescribes the value. I'm renaming it to propertyTypeConta. This is a name-only change, so the null check, the fallback to resourceBundle.getString("label_conta"), and the sw comparison all stay the same.

The app-side renderer has the same variable with the same misleading name, so I'll rename it there too to keep the two consistent. The broader cleanup also touches other unclear locals and parameters in other files. The variable is local, so nothing outside the method refers to it, and the code should compile without other edits. The existing rendering behaviour is what a test should pin down. With labelConta set, its text is written. Without it, the bundle's label_conta text is written. When sw is anything other than "conta", nothing is written.